View lookups in the recorded asset packshot, the series switcher and the tabbed fragment go through `R.ViewIds` rather than the usual generated `R.id` class. That nonstandard reference gets in the way of building and maintaining these views. They should resolve their child views through the standard resource id class so lookups keep working.

In `RecordedAssetPackshotView.bindViews`, after calling super, I look up the status container, icon and text with `R.ViewIds.recorded_status_parent`, `recorded_status_icon` and `recorded_status_text`. It is unclear where `ViewIds` comes from. Android's generated R class puts view ids under `R.id`, so I am switching these three lookups to `R.id` and keeping the casts and field assignments as they are. The same pattern shows up in `SeriesSwitcherView` (close button, series list, row title) and in `TabbedFragment` (appbar container, spinner, error view, recycler, separator). I am fixing them all together so no caller is left on the old name.

I am not adding an alias or a wrapper class that maps one name to the other, because that would keep the odd indirection alive. I still need to grep the project for any other `R.ViewIds` uses, and to confirm that each id exists in the layouts these views inflate. The most useful test is an inflation test that binds each view and checks the looked-up children are non-null. That matters most for the separator in `TabbedFragment`, which is used without a null check.